In the live list fragment, the map that records the first room seen for each room type is called `tempData2`. That name says nothing about its purpose and is easy to confuse with `tempData`. Please rename it so it is clear that it picks which room shows the section header. Behaviour must stay exactly the same.

The fragment keeps two maps. `tempData` is keyed by room id and is used to skip rooms that are already listed. `tempData2` is keyed by room type. When rooms are added, the first room of each type is stored there and `setShowTop(true)` is called on it, which probably turns on a header for that group. `clearData()` empties both maps along with `data`. The name `tempData2` hides all of this. It also suggests the map is just a copy of `tempData`, which it is not. I'm renaming it to `firstRoomByType`, which describes the key, the value and why it exists.

This is a pure rename. The field is private, and I find it only in the declaration, in `clearData()` and in the add loop, so nothing outside the class has to change. I'm leaving `tempData` as it is to keep this change small. Behaviour does not change, so no new test is needed. Any existing check that only the first room per type gets `showTop` set after a clear and reload should still pass.